Several helpers in the generator put a value into a local variable and immediately return it. The NLS file lookups in GeneratePlugin are among them. This pattern adds noise and trips static-analysis warnings. I want these methods to return the expression directly, and their behaviour must stay exactly the same.

In GeneratePlugin, the two NLS file helpers both build a File under getNlsDirectory(). The second is getDE_NLSFile. The name is the prefix, then the languageVersion passed through removeIllegalJavaIdentifier, then ".properties". The German variant puts "_de" before the extension. Each helper stores the result in a local nlsFile and returns it on the next line. The local carries no extra meaning, and the explaining comment sits above the expression either way, so inlining it loses nothing. The same redundant-local pattern shows up elsewhere. Examples are the superType local in GenMMInterfaceWriter and the result locals in JMIUtil's nameOfXMIReader and nameOfXMIWriter, so I'll clean those up alongside.

This is purely a refactor. No argument handling, path building or evaluation order changes. The remove(0) call in the supertype lookup still runs exactly once. No new tests are needed. The existing tests that check the generated properties file names, such as "mm10.properties" and its "_de" variant, should keep passing unchanged.